The forum screen remembers where the reader was by storing the first visible message's server id and message number, but the two fields holding these are named as if they held a list index and a pixel offset. Anyone reading the scroll restore code, or the scroll-to-bottom task that checks these values, is easily misled into treating them as positions and offsets and mixing them up with the separate saved scroll offset. The fields should be named for what they actually hold. Nothing about restoring, dropping or persisting the position should change for users.

Today storePosition takes the ForumMsgItem at the first visible position and copies item.serverId into firstVisibleIndex2 and item.msgNo into firstVisibleOffset, while the real pixel offset goes into savedScroll from getTopOffset(). So "Index2" is not an index and "Offset" is not an offset. The misleading names spread into loadScrollPosition, which builds a ScrollPosition from them, into dropStoredPos, saveStateExtra and loadStateExtra, and into ScrollToBottomTask, which reads both fields directly because they are public.

I'm going with savedSerId and savedNumId, matching the existing savedUnauthId and savedScroll, so all four pieces of the stored position share one prefix and say what they carry. A wider reshaping, such as keeping a ScrollPosition object as the field, is tempting since loadScrollPosition already builds one, but that would change how the sentinels and the drop logic work. I want a pure rename with no behaviour change.

The rename must keep every value and check as it is. The bundle keys "forum_pos_ser" and "forum_pos_num" stay the same, so state saved before the rename still restores. The -1 defaults in loadStateExtra, the -1 reset in dropStoredPos and the field initialisers carry over unchanged, including the declaration of the number field with no explicit initial value. The guards also stay exactly as written: loadScrollPosition returns null only when the server id is below zero and savedUnauthId is below zero, while ScrollToBottomTask applies the stored position when both the server id and the number are above zero, or savedUnauthId is above zero. Since the fields are public, I still need to search the project for any other readers beyond ScrollToBottomTask, probably via the compiler, so nothing keeps using the old names.

A test should pin down behaviour that the rename must not move: saving state and loading it into a fresh fragment gives the same ScrollPosition. Bundles keyed with the existing names still load. dropStoredPos makes loadScrollPosition return null. And scroll-to-bottom still uses savedScroll once, then drops the stored position.